When a logged-in user opens a picture or video news detail and taps the share button before the news item has loaded, for example with the network down, the app tries to share a story it doesn't have yet. Until the detail has loaded, that tap should do nothing: no share dialog and no login screen. Once the news is loaded, sharing should work as it does today.

In both NewsDetailsPicActivity and NewsDetailsVideoActivity, the handler for the iv_nessage tap checks only whether getUserNode() returns a user. If there is one, it switches on mitype and calls showShare with a link and image taken from the loaded news. Otherwise it opens LoginActivity with type 8. The news itself lives in newsItemNode, which is probably still null until the detail request returns. A fast tap, or a failed load, therefore sends the share path off with nothing loaded. I'll require both a user and a non-null newsItemNode before sharing. I'll also narrow the else to userNode == null, so a missing user still leads to login. A logged-in user tapping before load gets no response at all, rather than being pushed to a login they don't need. The same fix goes into both activities, and I'll update the comment in the pic activity to match.

The test logs in, takes the network down, and opens each activity with strid "1". It lets the UI settle, resets ShadowAlertDialog, clicks iv_nessage, and asserts that no alert dialog appeared. It loops over both classes so neither one can regress on its own.